The layout binding classes, including the one for the POI info screen, find their child views through a static helper imported from the com.bumptech.glide package, and its name says nothing about what it does. Binding code should not depend on an image-loading library, and readers should not have to guess what the lookup does. These classes should find child views the way standard AndroidX view binding does. Binding must behave the same as now: the same views are bound, and the same exception is thrown, naming the first missing view.

Today the binding method for the POI info fragment walks a deep cascade of lookups. It assigns `id` before each root-level lookup and `i` before each lookup inside the content view and the tools bar. It calls `d_2.v(root, id)` or `d_2.v(_content, i)`, and on the first null it breaks out of `missingId`. Root-level children such as the RecyclerView, the scroll view, the refresh layout, `_content` and `_toolsBar` resolve against `root`. The content and tools-bar children resolve against their own parent view. The calls return the typed view directly and need no cast, so the helper is probably generic.

What I want to fix is the dependency, not the behaviour. The helper lives under `com.bumptech.glide`, which has nothing to do with view binding, and its name tells a reader nothing. The same pattern runs through the other binding classes too, `MaterialItemBinding` among them. Some of those classes are also getting `bind` methods keyed on `R.id`, and those should use a lookup a maintainer recognises.

I'll swap every call for `androidx.viewbinding.ViewBindings.findChildViewById` and replace the Glide import with it. The swap is mechanical because the call shape matches: a parent view and an int id in, a typed view or null out. That means the null checks, the `missingId` label and the `id`/`i` bookkeeping all stay exactly as they are. Here no casts are needed; in `MaterialItemBinding` the explicit casts can stay. I could call `root.findViewById` directly, but that isn't the helper the rest of the binding code is moving to. It would also put a second lookup style into classes that should read alike.

Before I commit to it, I need to check that `d_2.v` and `findChildViewById` agree on scope. As I understand it, `findChildViewById` searches the parent's children and their subtrees, but not the parent view itself. If `d_2.v` could also match the parent, a layout whose child shares an id with its container would change behaviour. That matters most for the nested lookups against `_content` and `_toolsBar`. The casts that follow stay as they are. `root` is still cast to `ConstraintLayout`, and `_content` to `CircularRevealLinearLayout`, so a change to the layout's root type still fails with a ClassCastException.

Beyond this file, every binding class that imports `d_2` needs the same change. In this file the imports sit next to `viewbinding.DialogViewBinding`, while at least one other binding class pulls the interface from `binding.DialogViewBinding`, so I'll leave those interface imports alone. The project probably already has the viewbinding artifact on its classpath, but I'll confirm that before building. Once nothing else references `d_2`, I can decide separately whether the helper itself should go.

A test should inflate the POI info layout and call the binding method. It should assert that every field is non-null, including the fields of `PoiInfoMaterialContentViewBinding` and the tools-bar binding. Then, with a layout missing one nested child, such as a content-view child or a tools-bar child, it should assert that a NullPointerException is thrown. The message must start with "Missing required view with ID: " and name that child's resource, which shows that `i` versus `id` still points at the right view.